If the tablet start screen is closed while the 2.5-second logo fade is still running, the fade's end handler can still fire afterwards and start the upgrade check on a destroyed activity. Leaving the screen early should stop that follow-up entirely.

Right now `onCreate` builds the fade as a local `ObjectAnimator` on `logoView`, going from 1 to 0 over 2500 ms. It attaches an `AnimatorListenerAdapter` whose end callback starts the upgrade check. `onDestroy` already cancels `loadTask` so a running check cannot open the main page. The animator, though, is never touched. If the activity is destroyed mid-fade, the animation keeps going and its listener can still kick off a new task after teardown.

I'm promoting the animator to a field so `onDestroy` can reach it. There I'll call `removeAllListeners` before `cancel`. The order matters because `cancel` itself dispatches `onAnimationEnd`, so cancelling first would trigger the very start I'm trying to prevent. After that I null the field. The null check covers a destroy that happens before the animator was created.

A test should destroy the activity during the fade and confirm that no upgrade check starts afterwards.